The follow-up lambda adapter's case 2 still routes through a navigation-screen composable that no longer belongs where it lives. The main scaffold and destination rendering should come from the funnel composables module, alongside related UI, so that the app keeps building and the scaffold still renders the selected destination.

FollowUpLambdaAdapter dispatches on a kind index. Case 2 currently calls NavigationComposables.NavigationScreen, passing first as a t0.b_2, second as a Destination, third as an m7.c_2, the callback, and fourth as a c1.c_2 slot, with changed flags u0.d_2.X(28033). Other call sites, such as the navigation list in TaskLambda, are moving to FunnelComposables. So I want this case to call FunnelComposables.MainScaffold with exactly the same argument order, casts and flag value. That keeps the composer's change-tracking bits identical and leaves recomposition behaviour alone.

Once nothing here references NavigationComposables, its import in this file has to go. Cases 1 and 3 stay untouched. A plain rename is the smallest change. Wrapping the old entry point would keep a module around that should probably disappear. I still need to check that MainScaffold's parameter types line up one for one with the old signature. A test should check that kind 2 renders the scaffold for a given Destination and forwards the callback.